The list items in the app are built on a home-grown item and adapter layer, BaseItem, BaseViewHolder2, AdapterHelper and ItemAdapter, and the naming is not even consistent from item to item. The boost "add app" item, the main-screen top module, the hot tool card, the photo album item and the app-info item should all run on the eu.davidea FlexibleAdapter library. That way the item contract (layout resource, view holder creation, binding) is the same everywhere. The rows must look and behave the same, including the checkbox toggle on the boost add list.

Today BoostAddItem extends BaseItem. It reports its layout through getLayoutId, returning R.layout.item_game_boost_add_item. It builds a BoostAddViewHolder in createViewHolder, which takes an AdapterHelper, and it binds in bindViewHolder, which also takes an AdapterHelper. The holder extends BaseViewHolder2 and calls super(view, adapter, true). Binding sets the app label from AppInfoCache, and the checkbox click listener runs toggleSelection. The other items follow the same pattern, but their signatures drift. Some take ItemAdapter and some take AdapterHelper, and some override onCreateViewHolder/onBindViewHolder where others override createViewHolder/bindViewHolder. That drift is the real reason to move everything onto one library contract.

My plan is to switch the superclass to AbstractFlexibleItem and rename getLayoutId to getLayoutRes, since that is the name the library's item interface uses. The adapter parameter in createViewHolder and bindViewHolder becomes FlexibleAdapter, and the holder extends FlexibleViewHolder. FlexibleViewHolder probably takes the same view, adapter and sticky-style boolean arguments, so the super(view, adapter, true) call and the null-parameter checks can stay as they are. I'd rather adopt the library types directly than keep BaseItem as a thin shim over them. A shim would keep the naming split alive and hide which overrides really reach the library.

Each item needs the three eu.davidea imports. The binding logic itself (label, icon, checkbox listener) doesn't need to change. Other things still need a look. The class probably has an equals override that AbstractFlexibleItem requires, and whoever constructs the list probably still creates the old adapter type, so that call site has to create a FlexibleAdapter instead. The same rename applies to TopModuleItem, HotToolDelegate, AlbumItem and AppInfoItem. For the ones that used onCreateViewHolder/onBindViewHolder, it is easy to miss that those are now createViewHolder/bindViewHolder.

A test should populate the boost add list and check several things: each row inflates item_game_boost_add_item, it shows the cached app label, and clicking the checkbox still goes through toggleSelection. It should also check that a row's initial checked state matches initiallyChecked.